Several classes, including InstallDisplayActivity, print caught exceptions through ThrowableExtension, a helper from a build-tool runtime package rather than app code or a supported library. The app should compile and log these errors without depending on that package, with no change in error handling.

Each catch block in InstallDisplayActivity (the JSONException and IOException handlers in the save-click response, and the generic Exception handler around ad setup) calls ThrowableExtension.printStackTrace(e). The only thing tying the class to com.google.devtools.build.android.desugar.runtime is that one import. I'll call the standard Throwable.printStackTrace() on the exception instead, which keeps the same "print and carry on" behaviour. I could switch to Log.e with a tag, as the nearby Log.w calls suggest, but that would change where and how the output appears. That belongs in a separate cleanup.

The same pattern runs through many classes: TransferHistoryAdapter, CommonUtils, GameView, PackageChangeReceiver, SignupActivity, LoginActivity, the fragments and others. All of them need the same edit, and then a project-wide search should confirm no reference to ThrowableExtension is left. A test should check that the build passes without that package and that the catch paths still only log. For example, a failure during ad setup must not escape, and the dialog must still close through its timer.